Two of the quiz tests, the "select N" one and the image-question one, each begin with the same five lines. The lines open the quiz with no next topics, tap get started, pick the second option, and submit twice to reach the second question. The duplication hides what each test is actually checking, and any change to how a quiz is started has to be made in both places. The wanted result: both tests reach the second question through one shared, named step, and their behaviour does not change.

Today both selectNQuestionWantsAsManyAnswersAndAFailOffersARetake and imageQuestionShowsFourPicturesAndGradesTheOneChosen repeat the same setup. Each calls open(quiz, topic, listOf()) and taps get_started_button. It then taps options(activity)[1] and taps the question's submit_button twice. Only the topic id passed to topicAndQuiz differs between the two ("3" and "4"). Everything after that point is the part each test cares about, so the shared prefix is noise. If the quiz flow changes, both copies drift together or, worse, apart.

I'll pull the sequence into a private helper beside open, taking the quiz and topic and returning the activity. A short doc comment will say what state it leaves: the quiz opened with no next topics and the first question answered with the second option. I keep the steps in exactly the same order, including both submit taps, because the assertions after it depend on landing on the second question. I considered giving open a flag or adding parameters for which option to pick. No other caller needs them yet, so a fixed-purpose helper reads better. The same approach fits the personalisation-sheet openings in the plan tests, which are being folded into a helper at the same time.

No production code changes. The assertions in both tests stay as they are. The check is simply that both tests still pass unchanged, which confirms the helper reproduces the old setup step for step.